The music player's settings (sort orders, repeat and shuffle modes, saved queue position and seek point, tab order, recent searches) are moving to one shared preferences helper that lives in the application's default preferences. The repeat button's click handler still talks to the old helper's API, so it no longer builds. It has to keep cycling the repeat mode exactly as before and keep saving the new mode.

On each click, RepeatModeListener reads "REPEAT_MODE" (default 0) through AppPreferences.getInstance().prefs and moves it forward: 0 becomes 1, 1 becomes 2, and 2 or 3 go back to the start. Leaving mode 3 first removes repeatRunnable from the music service's handler and resets repeatCount and repeatLimit. For modes 0 and 1 it calls beginEdit(), puts the new value on the editor, then saves it with applyEdit() and refreshes the button. The new helper names its SharedPreferences field preferences and finishes a write with commit(), which calls editor.commit(). getInstance() builds a fresh instance whenever the stored context is not ApplicationClass.instance. The fix is to use those names. I rename only, because the branch structure and the mode-3 cleanup are the behaviour I must keep. Other callers of prefs and applyEdit() probably need the same rename, and I still need to check them.

One edge case needs a look. If the stored mode is outside 0–3, no branch calls beginEdit(), yet the final commit() runs anyway. On a freshly created helper the editor would then be null. The early-return path for modes 2 and 3 should also be checked to confirm it still saves through the new method. A test should pin the full cycle 0→1→2→0 and check after each click that the value read back from default preferences matches. It should also check that leaving mode 3 removes the callback and zeroes repeatCount and repeatLimit.